The web screen can still be screenshotted or shown on non-secure displays while the app's place events report the route as active. Its window should be kept out of screenshots while the route is active, and released again once it is no longer active.

A case 14 in another file's when-dispatch sets and clears FLAG_SECURE (8192) on an Activity's window based on a boolean. But the web content is about to collect route.isActive() as Compose state and launch a MultiCaseSuspendLambda with index 14, keyed on that value. It passes the state as the argument and the activity as the captured value. This dispatcher has no case 14, so that launch would probably do nothing. I am moving the handler here, next to case 15, rather than keeping a second copy. That also means importing android.app.Activity.

The handler reads the boolean through the unclearly named xa5 wrapper's value. It calls window.setFlags(8192, 8192) when the value is true and window.clearFlags(8192) when it is false, so turning the route off takes the flag away again. Because the effect is keyed on the value, each change runs the handler once more. The test should emit ActiveState.instance through the app's LocationConfig place source, then wait until the activity window's attributes include WindowManager.LayoutParams.FLAG_SECURE.